The payables list screen is hard to read and maintain. Its lifecycle and menu hooks, its options-menu setup, the PDF export dialog and the "print" event post all go through short, unclear names such as V0, i1, b1, a2, g_2 and f_2. Nobody can tell from the names what they do. The sibling receivables screen already uses the normal Fragment, Material Dialogs and EventBus calls. The payables screen should read the same way, use the shared event, report-type and adapter classes, and be as easy to create as the other screens, with no change in behaviour.

Right now PayableListFragment overrides V0 and i1 and hands its menu selection to b1. It turns on its options menu with a2(true). For the "generate PDF" menu item it builds a dialog through g_2, then calls t with R.string.gen_pdf and b with R.array.dialog_pdf_export. The print branch posts the event with f_2.c().i(PdfReadyEvent(pdfFile)). From the bodies I can work out what each one is meant to be. V0 clears the listener, so it is detach. i1 logs a screen view, so it is resume. b1 takes a MenuItem and returns a Boolean. The names themselves say none of this, and i3.b and ia.f_2 are opaque imports next to readable ones.

ReceivableListFragment already does the same job with MaterialDialog, listItemsSingleChoice and EventBus. I want the payables screen to use those same calls directly: onDetach, onResume, onOptionsItemSelected and setHasOptionsMenu(true). The dialog becomes MaterialDialog(requireActivity()) with title and listItemsSingleChoice, and the print post becomes EventBus.getDefault().post. I could keep thin wrappers named after the old symbols, but that would hide the real API again and split this screen from its sibling. Calling the library directly is the clearer choice. PdfReadyEvent now comes from events and ReportType from report, matching what the receivables screen imports. The list adapter becomes PayableAdapter2 in adapters, both where it is created and in the two casts inside applyFilter. I also add a plain newInstance() in the companion so callers can create the screen the usual way.

Some behaviour has to stay exactly as it is. The dialog callback still switches on indices 0, 1 and 2, and those must keep matching the item order in R.array.dialog_pdf_export. The adapter is built in onCreateView with the listener that onAttach set, and it keeps that reference after onDetach sets the field to null. Every other use goes through ?. so later calls do nothing. applyFilter must still turn a null or empty query into "" so the adapter never gets null, and it must return true. Request code 5108 stays as the marker for the save picker.

This belongs with PayablePaymentFragment. It gets the same cleanup: requireArguments(), view, datePicker, positiveButton and negativeButton, and super.onOptionsItemSelected. The receivables screen also needs its adapter and event imports pointed at the new packages. Other callers that refer to the old adapter class or event package probably need the same update, and I still need to check them before building.

Tests should pin down four things. onDetach leaves the listener null, and a later filter or click does not crash. onAttach enables the options menu. Choosing the third export option posts a PdfReadyEvent that carries the generated file on the default EventBus. applyFilter given null or an empty string passes "" to the adapter's filter and returns true. A check that newInstance() returns a fresh PayableListFragment is cheap to add as well.